Each Compose UI test class in the app repeats the same plumbing. It builds the Hilt component from the application context and casts it to AppComponent. It reaches the NavController by finding the NavHostFragment through the activity's fragment manager and casting it. That copy-pasted boilerplate hides what the tests are actually checking, and any change to how the nav host is hosted would break every class at once. I want the tests to get repositories and navigation through one shared, concise route, so the test bodies read as behaviour and not setup.

Right now this test class defines a private `component` getter. It pulls `App` out of `ApplicationProvider`, calls `generatedComponent()` and casts the result to `AppComponent`. It also defines a `navController()` helper that looks up `R.id.nav_host_fragment` in `compose.activity.supportFragmentManager`, casts it to `NavHostFragment`, and returns its controller. The same two pieces appear almost verbatim in the dashboard, results/histories and reading-forms test classes. The only real differences are whether the getter is a function or a local val.

The problem is duplication, and the coupling that comes with it. Every test class knows the fragment id of the nav host and the exact cast chain for the DI component. If MainActivity ever hosts navigation differently, or the component retrieval changes, each class needs the same edit. The tests also carry imports for `NavController`, `NavHostFragment`, `ApplicationProvider`, `App` and `AppComponent` that have nothing to do with what they assert.

I see two options. One is a shared base class for the compose tests. The other is to expose the navigation controller from the activity and put a top-level `appComponent` accessor in the test source set. A base class would fight with the per-class `@get:Rule` setup of `compose` and `device`, so I prefer the second. The activity already owns its nav host, so giving it a `navController` property is natural. Call sites become `compose.activity.navController`. The repositories are reached through a shared `appComponent` property, probably a top-level val in a test utility file that wraps the same `generatedComponent()` cast. That file and the activity property are the other things that must exist for this to compile. I still need to check that MainActivity's property resolves the fragment the same way the helper did, and that it is safe to read before the fragment is attached. In `open` it is read inside `runOnUiThread`, but inside `waitUntil` lambdas it is read from the test thread, as before.

A property on the activity keeps the same timing semantics as long as it is a getter and not a cached lateinit set in `onCreate`. The waits in these tests poll `currentDestination?.id` until it matches `bloodSugarResultFragment`, `bloodSugarCreateFragment` or `bloodPressureResultFragment`. If the property caches a controller from a recreated fragment, those polls could see a stale instance. I'll make it look up the nav host on each access, or at least confirm the activity is not recreated during these tests.

Everything else in the class keeps its behaviour. `storeSugar` still inserts and then finds the id by `valueInMGDL`. The convert-screen test still asserts the repository stays empty after showing the result. The prefill test still expects exactly `listOf(143f)`. The history test still seeds one record of each kind (sugar, pressure, heart rate, SelveVan) and opens the pressure entry. Only the access path changes, so the same edit goes into DashboardTest, ResultsAndHistoriesTest and ReadingFormsTest, and their now-unused imports get dropped.

For verification, the existing assertions are the pin. If `appComponent` resolved to a different component than the one the app uses, the inserted readings would not show on screen and the history and dashboard tests would fail. If `navController` returned the wrong controller, the destination waits would time out after 10 seconds. So the suite passing unchanged under Robolectric is the evidence that the refactor kept the wiring intact.